The event detail screen breaks when the device language uses a comma as its decimal mark (German or French, for example). The static map image, the directions page and the in-app directions all get coordinates like "40,7128" in their request URLs. The server then reads the wrong location, or cannot parse it at all. The map center is worst, because there a comma already separates latitude from longitude.

These URLs should carry plain dot-decimal numbers whatever the user's language. Separately, the stream used to load the event feed is not always closed after parsing, and it should be.

Every URL on this screen that carries numbers is built with String.format and no locale, so the device's default locale decides the output. Three are on the event detail view. The first is the static map URL, with center and markers at %.4f and size at %dx%d. The second is the directions_btn URL, with four %f values. The third is the in-app directions URL, with four %.4f values. Under a comma-decimal locale, "center=%.4f,%.4f" turns into four comma-separated pieces. In locales that format numbers with non-ASCII digits, even the %d width and height are probably not plain digits. These strings are machine-readable requests, not text for the user, so they should always be formatted the same way.

I will pass Locale.US as the first argument to each of these String.format calls. Locale.ROOT would also fix it, but Locale.US is the usual choice for this and matches what I am applying to the other screens. I could build the strings with Double.toString instead, but that would change the precision the server gets. Keeping the format strings and only pinning the locale leaves precision unchanged: 4 decimals where the format says %.4f, 6 where it says %f. Negative coordinates still print with a leading minus sign. Using Locale.US needs a java.util.Locale import.

The feed loading opens an input stream and parses it inside an inner try. Its catch only rethrows as a RuntimeException, and nothing closes the stream on either path. I will add a finally block that calls iStream.close(), so the stream is released whether parsing succeeds or throws. I still need to check how the outer handler treats an IOException from close. I also need to confirm that iStream is always assigned before the inner try, so close never hits a null.

The same bug exists wherever the app formats coordinates or dates. The chamber lookup, business detail, business list and events list all need the same locale fix, and the chamber lookup and business detail parsers need the same close in a finally. SimpleDateFormat for the event dates should also be pinned to Locale.US so month names parse reliably. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, build each URL, and assert that the coordinates use dots and the size is ASCII digits. Another test should feed a stream that throws during parsing and check that it gets closed.